The dialog layout code still uses names and comments from an older sizing model. Local variables called iconWidth and fontSizeLarge hold values that actually come from getGridUnit() and getDoubleGridUnit(). The comments around them give example numbers such as 18 minus 16, a 64-pixel bar, and a possibly negative inset, which no longer match grid-unit sizing. Anyone reading or tuning the spacing of the dialog button bars, the login panel or the token dialog is misled. The names and comments should describe grid units and give example values that fit, with layout behaviour left exactly as it is.

In DialogLayoutWithHeader, the button-bar rebuild reads AppContext.getInstance().getGridUnit() into a local named iconWidth. It uses that local to compute the left inset of the left button panel and the right inset of the right button panel as margin minus the value. The comment above the left panel explains this with margin 18 and icon width 16, and says the result goes negative when the icon width exceeds the large font size. Further down, the bar built in the same class gets a height of getGridUnit() * 4, and its comment calls that four times the icon width and gives 64 pixels as the example. Both the names and the numbers come from an earlier idea of what these values meant.

The fix is a pure rename plus comment rewrite. iconWidth becomes gridUnit, and the comments describe margin as the double grid unit minus the grid unit used as the flow gap, with 16 - 8 = 8 as the example. I drop the negative-inset remark. If margin really is the double grid unit it is always larger than the grid unit, though I should check where margin is assigned before I rely on that in the comment. The height comment becomes four grid units, so grid unit 8 gives 32 pixels. I could have pulled out a named helper or constant for "margin minus gap", but that would change structure in a change meant to touch only naming. The expressions themselves stay as they are.

The same stale naming appears elsewhere and should change together for consistency. DialogLayoutSimple has the same iconWidth local for its right inset. LoginPanel uses iconWidth for all button insets and has Javadoc mentioning icon-width and border-width padding. TwoFactorTokenDialog and ActionTextPanel use iconWidth and fontSizeLarge for grid-unit and double-grid-unit values. The two-factor comment should say the label's top inset is the double grid unit.

Since no computed value changes, there is nothing new to test. Any existing layout tests should still pass unchanged. At most a check could confirm that the bottom-panel insets still equal margin minus getGridUnit() and the bar height still equals four grid units.